Several game-test suites in the mod (flame vessel, flame acquisition, forging temperature, higher weapon, external power, and perhaps others) each carry their own private copy of the same routine. That routine runs a game test the way the runner does: a fresh level per test, ticked between the level tick events until it succeeds. The copies are identical in behaviour but drift in their comments, and any fix to how tests are ticked has to be made in every file. There should be a single shared way to run these tests, so that all suites behave the same and stay in step.

Today each test class defines a private static `run(Consumer<GameTestHelper>...)`. For each test it builds a new `ServerLevel` from `HOST.server` and `Level.f_46428_`, a field whose name is unclear, and wraps that level in a `GameTestHelper`. It hands the helper to the test, then ticks for up to 100 iterations while the helper has not succeeded. Each iteration posts a START `LevelTickEvent`, calls `level.m_8793_(() -> true)` and posts an END `LevelTickEvent`. At the end it asserts `hasSucceeded()`. The loop is the same in every class. Only the javadoc differs: some copies have a one-line comment, others a longer one.

I'll move this into one static `run` on a shared `GameTestRuns` class in the base `com.example.immortal_cultivation_mod` package, and statically import it everywhere. That keeps the call sites reading `run(...)` unchanged. I prefer this to a common abstract test superclass because the classes already differ in their imports, and a static helper needs no inheritance. The one thing the shared version loses is direct access to each class's `HOST`. It probably has to get the server through the launcher itself or its own started host, and I need to check that this resolves to the same server the class's `HOST` uses. Otherwise setup done against `HOST.server` would not line up with the level being ticked.

In each file I then drop the imports that only the helper used: `Consumer`, `GameTestHelper`, `Level`, `TickEvent`, and `MinecraftForge` where nothing else posts events. `FlameAcquisitionTest` keeps `MinecraftForge` for its `ChunkEvent` posting, and a few classes keep `ServerLevel` or `assertTrue` for their own assertions. The existing suites are the test here: they should pass unchanged. That confirms the 100-tick bound, the START/tick/END order and the final success assertion all carried over.